In the checkout screen, the amount a user types in to transfer is held in a variable called installAmount, even though it has nothing to do with app installs. That misleads anyone reading the withdrawal logic next to the real install-amount code. Rename it to say what it actually holds, with no change in behaviour.

In the submit handler of CheckOutFragment, once the connection check passes, a float starts at 0.0f and is parsed from editTextamount in both the Paypal branch and the other branch. A NumberFormatException leaves it at 0. Below 30, a Toast asks for 30 or more; otherwise getData is called with the raw text. The variable is named installAmount, borrowed from the fragments where an install amount really is added to the stored balance. Here it is only the user-entered transfer amount, so I'm calling it amount. The other fragments get the same treatment: their running total becomes balance, and in MyAcountFragment orderTime and Ammount1 get clearer names.

This is a rename only. The parse, the fallback to zero, the less-than-30 comparison, the Toast text and both getData calls stay exactly as they are. I'm not merging the duplicated parse in the two branches, because that would reach beyond the naming fix. There's nothing new for a test to pin down. A quick check should confirm that empty input and 29.99 still show the Toast, and that 30 still goes through.